In the waiting-live list, a row whose course has no local download record keeps the right-hand download area from whatever row its recycled view showed before. It might show a stale progress animation or the wrong label. Such rows should show the not-started "下载讲义" state.

Right now, when binding a row, I look up the local course record with TgDataApi.getCursorData using Integer.parseInt(item.getClassId()). I call updatePdfUI only when that record exists. If there is no record, nothing touches ivRightGif, ivRight or tvRight. Because the RecyclerView reuses view holders, a row with no download history inherits whatever state the previous occupant left. That could be a visible GIF, a different label or a different colour. The left-hand views are already reset every time, so the right side should behave the same way.

The fix is an else branch that puts the views into the fresh "download lecture notes" state. In that branch I hide ivRightGif, show ivRight, set the text to "下载讲义" in color_f05b48 and set the background to download_red. I'm setting these explicitly rather than assuming the layout defaults, because defaults only apply to a freshly inflated view. These red not-started values probably need to match what updatePdfUI shows for a record that hasn't started downloading; I should check that. The parseInt caveat on getClassId still applies, so I'll keep that comment and only update the part about the missing-record case. A test should bind a row that has a record and is mid-download, then rebind the same holder to an item with no record, and assert the GIF is invisible, the icon is visible and the label reads "下载讲义".